Several SocketCam scanning tests, and the example runner built the same way, can hang or time out although the scan works. They keep feeding camera frames while waiting for the scan screen to finish, or for the decoded data to arrive. But the wait only counts as done when the frame delivery itself succeeds, and a successful read closes the camera. These waits should end as soon as the screen is finishing or the data has arrived. The C860 test should also assert that its scan screen finished.

Today the C820, C860 and embedded-C820 tests wait with a condition of the form `deliverPreviewFrame(frame) && scan.get().isFinishing()`. The C860 test uses `ShadowCameraImageReader.deliverFrame` the same way, and the embedded test checks `data.contains("embedded")` instead of `isFinishing`. The delivery call probably returns whether a frame reached an open camera. Because `&&` short-circuits, the finish or data check only runs when delivery reports success. The read I am waiting for is what closes the camera. So the poll right after the decode probably delivers nothing and returns false, and the condition stays false while the screen is in fact finishing. The wait then spins until its timeout.

My fix is to stop tying delivery to the exit condition. Each poll delivers a frame, ignores the result, and returns only `isFinishing()` (or the data check). I considered inverting the operands or using `||`, but the intent is two separate steps: keep streaming, then check the outcome. A block lambda says that plainly. It also keeps delivering frames before the camera is ready, so an early false from delivery just means "try again".

The same pattern appears in the example runner, so it gets the same change and a similar comment there. The C860 test lacks the `assertTrue(scan.get().isFinishing())` that the C820 test has, so I add it. That pins down that the scan screen really finished, not that the wait merely returned. The later checks stay as they are: the host receives "data QR Code c860 data", and the embedded data list equals exactly "embedded".